The call-receive broadcast receiver declares some locals with a throwaway initial value (a null TelecomManager, a false boolean) and then immediately reassigns them. This is noise that linters flag as redundant. The wanted outcome is the same behaviour with tidier declarations that make the real initial value obvious to readers.

In the receiver, the branch guarded by Build.VERSION.SDK_INT >= 28 declares telecomManager as null and then assigns it from context.getSystemService(Context.TELECOM_SERVICE) on the next statement. Further down, bootServisekun is set to false and then straight away replaced with preff.getBoolean("prefBootConditions", false). In both cases the first value is never read, so it is a dead store. It hides where the value really comes from and trips static-analysis warnings.

I fold each pair into one declaration that uses its real initializer. Nothing changes at runtime. The null check on telecomManager stays, because getSystemService can still return null. The later !bootServisekun branch still reads the preference value. Both variables are local to their blocks, so no other code depends on the old form. Because nothing observable changes, no new test is needed. Building the project and running the existing checks is enough to confirm the cleanup.